Free storage space is reported without its fractional part, even though the code intends to keep it, so low-space decisions use a rounded figure. The storage helper also relies on an outside math helper for a logarithm; it should use only the Kotlin standard library.

StorageUtils gets a `base` from `getSizeRepresentation` and divides `freeSpaceInBytes`, a Long, by `base` cubed. The comment says the fraction is kept. That only holds if the division is done in floating point. If `base` is an integer type, which seems probable, the Long division truncates. For example, 1.9 units become 1, and any threshold check on the result may misfire. I'll call `toDouble()` on the dividend so the division is always in Double, whatever numeric type `base` has. I won't rely on `base` happening to be a Double, because that is fragile. Callers of this function may expect a Long or a nullable Long, so I still need to check them against the Double result.

`getSizeRepresentation` calls `MathUtils.log(x, 2.0)` from the `math` package. Kotlin's `kotlin.math.log(x, base)` does the same job, so I'll switch to it and drop the extra dependency. Edge cases stay the same. Zero bytes gives negative infinity, and `% 1.0` on that gives NaN, so the result falls to Decimal. Exact powers of two, such as 8 × 1024³ bytes, still give 3.0 and so Binary. A test should pin down that a non-whole amount of free space keeps its fraction, and that the binary/decimal choice works on both example sizes in the comment.